The search screen no longer fits its base activity or its search-box callback. Its intent-reading and search-button hooks no longer match what the base class calls, and the callback cannot reach the method that applies a query. Search should build and work as before.

SearchActivity overrides two base hooks: parseIntent, which reads the "searchString" and "ref" extras, and hasSearchMenu, which returns false. Both probably need to match hooks on BaseActivity now named ensureContentContainer and showSearchButton. I'm keeping @Override on both so a name mismatch fails the build instead of being silently ignored. The intent logic still starts from the super result, so only a non-empty "searchString" replaces the pending query. SearchCallback reaches the private applyQuery through access$100, an unclear name with no real method behind it.

I could add a public wrapper, but making applyQuery package-private lets the callback in the same package call it directly. Marking it final stops subclasses from changing how queries are applied. Its early return of false when searchFragment is null stays as it is. Tests should check that submitting through the callback reaches applyQuery and returns false before the fragment exists. They should also check that an empty "searchString" keeps the pending query and that the search button stays hidden.